When two people upload CSV files to the import page at the same moment, one upload can end up using the other's form values. For example, a correct upload can be sent with the organisation key from a second, simultaneous upload, and it fails or lands in the wrong place. Each upload should be imported with its own form fields and report its own result, however many arrive at once. The import page is shared, and overlapping uploads are normal, so this needs to be dependable.

The servlet container uses one `ImportServlet` instance for every request. Today `doPost` reads the form values into instance fields and reports problems through an error collector that all requests share. Those fields probably include the organisation key, read from `getParameter`. A second request that arrives while the first is still inside `doPost`, for example while it reads its parts, overwrites those fields. The first import then goes on with the second request's key and its errors mixed in.

The cleaner fix would be to hold all of this in locals or in a per-request object. But the error collector is shared outside these fields, so that would mean reworking more than this servlet. Making `doPost` `synchronized` stops the interleaving with one keyword. Imports then run one at a time. That is acceptable for an admin upload page. I'll also extend the method's Javadoc so nobody later removes the lock without first making the state per-request.

The test has to force the overlap the same way on every run. I'll pull the mocked file part out of `post` into a static `csvPart(name)` helper, so a test can build the part without posting. In the new test, the first request's `getParts` counts down a latch to say it is inside `doPost`. It then waits up to one second for a second latch that only the second request's `getParts` releases. That first request runs on its own thread through a `FutureTask`, so any exception comes back through `get()`. The main thread waits for the first latch, then calls `doPost` on the same servlet with a second mocked request. That request has its own session mock, returns "wrong" for `organisationKey`, passes every other parameter through from the first request, and has no parts.

Without the lock, the second request runs straight away and leaves its values in the fields before the first one continues. With the lock, the second blocks on the monitor, so the first request's wait ends at its one-second timeout. The timeout is what keeps the test from deadlocking. The first import then finishes with its own key. The test should check that the first session gets "alert-type" set to "success" and that the fake API holds all 5 entries from stripe.csv. Because the second request has a separate session mock, its error alert cannot satisfy or spoil the check on the first session.